The click listener that EditBeneficiaryActivity uses for its back arrow and home button is named BeneficiaryClickListener2. The trailing "2" says nothing about what the class does or which screen it belongs to. I want it renamed after the edit-beneficiary screen so the code is easier to read and maintain. The runtime behaviour of both buttons must stay exactly as it is.

EditBeneficiaryActivity builds a BeneficiaryClickListener2 twice. It passes kind 1 for the imv_back view and kind 0 for homeButton. Per its doc comment, the listener opens DashboardActivity with "currentActivity" set to "Home" when kind is 0, and treats any other kind as a back press. It takes an EditBeneficiaryActivity in its constructor, so it only ever serves this screen. The numeric suffix hides that. I am renaming it EditBeneficiaryClickListener to tie it to the activity. I am not merging it into a generic beneficiary listener, because its constructor type already limits it to this activity.

The rename is mechanical. The class declaration and constructor change in their own file. In this activity, the import and both construction sites change. The kind values 0 and 1 and everything else stay the same. The class also seems to be moving, so I still need to check that the import path matches its new package. Other references to the old name may exist outside this file, and a project-wide search should confirm none are left. A simple test should check two things: clicking home still starts the dashboard with "Home", and clicking back still behaves as a back press.